The wait loop in SystemPropertyObserver's run method is hard to read. The output array is called `temp`, the timeout variable is misspelled `timout`, and a comment restates the arithmetic. Clean up the naming and the comment so the intent is clear, without changing any behavior.

The run loop keeps a one-element long array that SystemPropertyNative.waits fills with the property's new serial. It also holds a 30 * 1000 timeout and treats any nonzero result as a timeout, then re-checks mRunning and the interrupt flag. The names hide this. `temp` says nothing about the array being an out-parameter for the new serial. `timout` is a typo. The comment spends its first sentence restating that 30 * 1000 is 30000 ms, which the expression already shows. I rename the array to newSerial and the variable to timeout, and cut the comment down to the part that matters, the nonzero-means-timeout contract.

This is purely local. Both names are method locals, so nothing outside run refers to them, and the values passed to waits stay the same. There is nothing new to test. Existing behavior around serial changes and timeouts should hold as is, and compiling is the main check.